When image generation is cancelled, for example because the user leaves the screen and its coroutine is cancelled, `generateImage` treats the cancellation as a failure. It sets the FAILED state and shows an error toast. Cancellation should stop the work quietly, and real errors should still be reported as failures.

Right now `generateImage` wraps request building, generation and history writing in a single try with `catch (e: Exception)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspend call, this handler catches it. It then sets `GenerationState.FAILED` with the message, or "IMAGE_ERROR" if there is none, and shows a "خطا" toast. That handler also swallows the cancellation, so structured concurrency breaks. The coroutine keeps going as though it finished normally, and the UI reports an error the user never caused.

The smallest fix is to add a `catch (e: CancellationException)` before the generic handler and rethrow it. That keeps the existing catch-all for real failures. I could check the exception type inside the generic catch instead, but a separate clause is clearer. I also need to update the comment so it says cancellation is excluded. A test should cancel the job mid-generation and confirm the state is not FAILED and the cancellation propagates. Ordinary exceptions should still produce FAILED.